The share screen's article list test checks the header, the off-shelf toast and navigation. It never checks how an article row is drawn. I want the test to confirm three things: the row's pick mark looks different when selected, its picture area is filled, and no empty label takes up space.

In Job16ShareTest the articles screen check already asserts the 品牌筛选 header text and sizing, and takes a screenshot. It then clicks rows to test the 下架 toast and navigation. Nothing there looks inside a row. A pick mark that shows no selected state, a blank picture slot or a stray empty tv_label would all pass. I'll take the 年底二手车市场行情观察 row through holderWith. For the colour reads I'll reuse Job17ViolationQueryTest.colour rather than write a second pixel helper.

The selection check compares the iv_select colour before and after setSelected(true), then resets it to false so the later clicks run on an unchanged row. iv_pic should sample a non-zero colour. tv_label should have height 0, which catches a label that is only invisible rather than collapsed. This probably depends on the row having been laid out already, and the screenshot before it suggests it has.